The J34 test for third-party platform self-delivery rider status (an ODTS message, ODTS_TO_OMS / SYNC_THIRD_PLATFORM_LOGISTICS_STATUS) checks only the database side. It confirms that the package, the order status and the so_delivery row are updated. It never checks that the rider status is passed on to the store system (门店通). That forwarding is part of the job's contract, and the status must arrive exactly as received.

The test should also prove the following:
- The push to the store system happens for this order.
- The request it sends carries the rider status unchanged.
- The store system answers with success.

This way, a silent regression in that push fails the test.

Today the test seeds so, so_item and probably a package row, then sends the rider-picked-up message. It then polls so_delivery every 500 ms, up to 60 times, until a row appears. After that it asserts package_status 3020, deliver_name 李四 and order_status 1060. None of this touches the outbound call to the store system, so that call could be dropped or could carry a rewritten status without the test noticing.

The only trace of that call the test can observe is the application log. The push logs a line that starts with "结束将美团回调物流状态推送给门店通！订单号:" followed by the order code, then the request parameters and the response. I plan to capture stdout with Spring Boot's OutputCaptureExtension and a CapturedOutput parameter. That matches what the POP status and orderDelivery tests do for their outbound calls.

The alternative is to add a stub or a recording client for the store system. That would need wiring in OmsTestBase, and it would diverge from how sibling tests check pushes.

The push probably runs asynchronously after the delivery row is written, so the existing loop could exit before the log line exists. I'll extend the loop condition to keep waiting while the delivery row is missing or the captured output lacks the marker for this order, still within the same 60 × 500 ms bound. Keying the marker on the order code keeps the test from matching log lines left by other tests that share the captured stream.

The final assertion should pin three things in one pattern: the marker for this order, "status":4 inside the logged request parameters, and a 返回结果 that starts with {"success":true. Status 4 is the picked-up value. The POP test uses the same value for "picked", which fits the requirement that the status is forwarded as received. I'll also update the class Javadoc to state that the status is passed to 门店通 unchanged. The existing database assertions stay as they are.